The home page fragment's handlers and listeners pass bare integers to the Android view APIs: visibility codes like 0, 4 and 8, layout sizes of -2, text-size units, and intent action strings. They are hard to read and easy to get wrong. I'd like them written as the framework's named constants, with no change in behavior.

In the handler for message 1, the code resets tipOptionLayoutWait with new LinearLayout.LayoutParams(-2, -2), hides it with setVisibility(8), and then calls requestLayout. Someone reading this has to remember that -2 means WRAP_CONTENT and 8 means GONE. The sibling handler and listener classes of HomePageFragment have the same habit, using 0, 4 and 8 for visibility, 1 for the text-size unit, and "android.intent.action.PICK" as a literal. The behavior is correct, but the intent is hidden.

I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so the output is identical and nothing downstream needs to change. I'm keeping the requestLayout call and the default branch as they are. The other classes get the same treatment: View.VISIBLE, View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP and Intent.ACTION_PICK. No new test is really needed. The check is that everything compiles and the wait layout still hides and wraps its content as before.